The home screen cannot drive its paged list and playing cells through the helper layer. Its adapter is declared as accepting any supertype of HomeItem, and in that form it cannot be handed a list of home items, nor told whether those contents are enabled. The screen also has no way to attach the adapter to its list, reach the section holding the contents, or report paging status and retries. Its lifecycle and connectivity events cannot pause, resume or release players, or stop and restart a cell's timer, under names that match the screen's own lifecycle.

Today submitItems is declared on PagingAdapter<T> and forwards only the items to setContents. HomeFragment holds its adapter as PagingAdapter<in HomeItem>, and with an invariant receiver a List<HomeItem> probably does not type-check against that projection. I want to widen the receiver to PagingAdapter<in T>. I also want to carry an enabled argument through to setContents, which probably needs a check that setContents takes it. A default of true should leave existing callers unchanged.

The adapter lives in the com.quamenix.design.paging package, so I prefer thin extension functions in this file over renaming its API. Attaching to a RecyclerView, reading primarySection and setting PagingStatus do not depend on the item type, so these take a star-projected receiver and work for any adapter. The same approach applies to PlaybackControl and StateCallbacks. The screen gets pause, resume, release and onNetworkChanged for playback, and onPause and onResume for a cell's timer. Each one forwards to the existing call that the comments name, so onPause goes to onSuccess and onResume goes to onFailure. Those pairings are not obvious from the names. I still need to confirm against PlaybackControl and StateCallbacks that, for example, stopAll really disallows playback and pauseAll really releases the players.

Tests should check that submitItems passes enabled through and defaults it to true. They should confirm it compiles against an in-projected adapter. They should also verify that each lifecycle name calls exactly the documented underlying method, and that onNetworkChanged turns autoplay on when connected and off when not.